The post-save result screen no longer builds against the shared libraries it depends on. Several helpers and models it uses have moved to other modules or been renamed: the click throttle, the density helper, the statistics record, the preview options, the feed item accessor, the material type mapper, the flow-card logger and the reward dialog callbacks. The screen also depends on the account module only to report a result when it closes. It should compile again and keep its behaviour: the same tracking events, exposure logs and close result. A failed temp-file delete should never crash the screen while it closes or is destroyed.

The activity is built around SaveResultPresenterImpl. It reads a serialized statistics object from the "extra_statistic" intent extra and fires a "content_saved" tracking call in onCreate. As the feed scrolls it logs material exposures once per id. On close it deletes the watermark file, and in onDestroy it deletes the original bitmap. Almost every collaborator it calls has since been moved or renamed. StatisticInfo is now DetailRecord, and its fields are named totalLabel, title and position instead of name, date and pageIndex. ClickUtils.isClickAllowed is now ClickThrottle.isAllowed. DensityUtils lives in a different package and exposes dpToPx, and PreviewOptions and LoadState have moved too. So the file fails to compile, and the fix has to follow the new APIs, not bring back the old names.

Most of the work is mechanical renaming, but each rename has to keep the values the same. In the tracking call, totalLabel, title and position must take the argument slots that name, date and pageIndex held, so downstream reports don't shift columns. Feed items are now read with getData instead of getItem. MaterialTypeMapper now answers through getType, and FlowCardLogger now through logFlowCard. The exposure log also calls getName, getPath, getSource and getExtra on MaterialBean, and those accessors need to exist there. I'm adding them on the bean, mapped to title, originUrl, strategy and a stringified extra. The presenter is now attached with attach rather than initPresenter. The reward dialog's two callbacks are now setWatchVideoCallback for confirm and setSubscribeCallback for cancel. I need to keep RemoveConfirm on the watch-video side, or removing the watermark would end up on the wrong button.

In addMoreData the local variable is typed as BaseRecyclerAdapter. addData is probably declared on LoadMoreAdapter now, which SaveResultAdapter presumably extends, so I'm retyping the local to LoadMoreAdapter. I'd rather not cast at the call site. It's still worth checking the class hierarchy to confirm the assignment holds.

The close path calls AccountActions.finishWithResult(this, true). That is the only reason this screen depends on the account module. As far as I can tell it only sets a success result on the activity, so I'm calling setResult(RESULT_OK) directly before finish() and dropping the import. Any caller that reads extras from that result, not just the code, still needs a look, because anything beyond RESULT_OK would be lost.

The file deletions are a separate fragility. MediaFiles.deleteFile runs in the back/close flow before the watermark dialog check, and again in onDestroy when originalBitmapPath is not blank. If it throws, for example on a missing directory or a storage error, the user can't leave the screen, or teardown aborts before adapter and the other fields are nulled. Wrapping both calls and ignoring the failure is reasonable here. These are cleanup deletions of temporary files, and a leftover file costs less than a crash. The existing ordering stays as it is. The watermark file is still deleted before the dialog decides whether to keep the user on the screen, and the isBlank guard on the bitmap path is unchanged.

A test should check that "content_saved" receives count, totalLabel, title, position and source from an injected DetailRecord in the same order as before. It should check that each material id is reported through logFlowCard only once, with position minus one as the logged index. It should check that the activity finishes with RESULT_OK. It should also make deleteFile throw in both places and confirm that closing and destroying still complete.